Calls that build requests through RestClient, such as the notice, pocket-assistant and new-card loaders in HomeModel, are cluttered with redundant (Object) casts on every parameter value. The same noise appears in query-builder conditions and StringUtils calls elsewhere. These casts add nothing and make the request-building code harder to read. They should go, and the requests sent must stay exactly the same.

Right now each param call in HomeModel passes its value through an explicit (Object) cast. That covers the Func name and the empty-key user id in the notice loader, loadPocketAssistant and loadNewCard, and the AccountId in the first two. Every value is already a reference type: a String from AppPrefs, App or a method argument. So the cast is probably just a widening the compiler would do anyway. The same pattern appears with params in AtySpeekNew, with param in RecordTheNumberofWXShare and AtyRegister, with Property.eq in ChatMessageStore, and with a (CharSequence) cast in WelcomeFirstPager. I'll strip the casts everywhere rather than add typed overloads, which would widen the builder API for no gain.

The one risk is overload resolution. If param or params has an overload that takes a narrower type than Object, such as String, the call might now bind to a different method. I still need to check the RestClient builder signatures before relying on this. The parameter keys, including the odd empty-string key for the user id, and the call order stay unchanged. A test should confirm that each builder produces the same parameter map as before, and that the query conditions still filter by groupId and hostUid.